The ThreadStore documentation only says that reads never create bond data. It does not say where writes land, what they trigger, or why getters and clearers are harmless on an untouched mob. Maintainers need this spelled out so the read/write split is not broken by accident.

ThreadStore reads through a private data helper. It casts the entity to BondHolder, checks hexloveHasBonds, and only then calls hexloveBonds. A mob with no bonds therefore reads as null, and every getter and clearer that goes through this helper does nothing. The class comment states only the read half. The sibling BondStore already says in its own docs that setters write through the entity's BondData, arm BehaviorController goals, and sync a player's change through BondSync. I want ThreadStore described the same way. Since no behaviour changes, I am only writing docs.

I am documenting the helper itself rather than each getter, because the guarantee comes from that one place. I should check that every ThreadStore setter really goes through `bonds` and arms its goals. I also need to confirm which writes actually sync to clients before I write "where needed". A test should show that calling a getter or clearer on a fresh mob leaves hexloveHasBonds false.